The relative-time helpers in Commons, which produce labels like "N小时前" and "N分钟前", compute their hour, minute and day differences by dividing by inline millisecond products written in differing orders. Related code elsewhere adds a bare 86400000 literal for one day. These scattered magic numbers are hard to read and easy to get wrong. The durations should be defined once in the shared configuration constants and used everywhere, with the labels staying exactly as they are today.

In Commons, the same-day branch of one formatter checks whether the elapsed time divided by 3600 * 1000 is positive, and divides by 60 * 1000 for minutes. The other formatter divides by 1000 * 3600 * 24 for days, 1000 * 60 * 60 for hours and 1000 * 60 for minutes. All of these are int products that happen to fit, but the reordering hides that they mean the same thing. PopWindowModel also adds 86400000 with a comment explaining it. I will put named durations in com.netease.gameforums.config.Constants: A_MUNITE for a minute, AN_HOUR for an hour and A_DAY for a day. I keep the existing spelling of the minute name so other references still compile. Then I replace each inline product with the matching name.

I prefer shared constants over a local helper, or over java.util.concurrent.TimeUnit, because PopWindowModel needs the same day value and the config package is where shared values already live. It is worth checking that the constants are declared long, or at least hold exactly 60000, 3600000 and 86400000, so the long divisions give identical results. The thresholds stay untouched: diffDay < 30, < 360, diffHour >= 0, and the +1 minute rounding. A test should pin boundary outputs, for example 59 seconds giving "1分钟前", exactly one hour giving "1小时前", and the day-based labels, and confirm that the popup end timestamp still moves exactly one day.